The view helpers in the shared welranor utils library have one-letter names. Call sites read like `recyclerView.k(top = DimensUtils.a(10f))` and `imageView.n(false)`. Nobody can tell what the header and list code in the news list activity does without opening the library. A comment even has to explain that an empty background "gets n(false)". The library now exposes these helpers under descriptive names, and this screen should be updated to use them. Behaviour must stay exactly the same: the same top padding on the list and the same show/hide rules for the header views.

This activity's `observeViewModel` gives the recycler view a top inset with `k(top = DimensUtils.a(10f))` and turns `clipToPadding` off. Inside the `govData` observer it toggles the background image, the two header title views and `topContentLayout` with `n(...)`. The image is shown only when `background` is non-empty, and only then is `loadImage` called. Each title is shown only when its text is non-empty. The whole header is shown when the data is non-null. In the other call sites being updated alongside this one, the same helpers appear as `setPaddings`, `setVisibility` and `DimensUtils.dip2px`, so here `k` means padding, `n(Boolean)` means visibility and `DimensUtils.a` means dp-to-px conversion.

The job is a straight rename: new imports and new call names, with every argument and condition left as it is. I keep the named `top =` argument so that only the top padding is set. I could wrap the cryptic calls in local extensions inside this module. That would just add a second naming layer on top of the library, so I call the library's own names directly. `toolbar.p(it.title)` also has an unclear one-letter name, but I have no replacement name for it, so I leave it alone.

The comment on the header text views that refers to `n()` gets reworded to talk about visibility, so it stays accurate. Sibling screens and fragments need the same import swap, or they will stop compiling once the old names are gone. I should still grep for other callers of `k`, `n` and `a` that I haven't updated yet. There is no logic change to unit-test. A quick check should confirm that the header hides when the data is null, that the 10dp top padding is unchanged, and that no image request is made for an empty background.